The insights screen's surah-number bar chart does not come together, because the shared screen helpers lack two pieces it relies on. Its semantics cannot take its accessibility actions, and nothing builds a rectangle from a top-left offset and a size. The chart and its accessibility should work.

The zq0 object holds small screen pieces, such as the helper that combines several contents into one layout with index tags. Nothing in it takes the bar chart's accessibility action list, and nothing makes a rectangle (qk4) from an offset and a size. The chart's semantics in InsightUtils.SurahNumberBars calls the first. Rectangle drawing, probably for the bar hit areas or highlights, needs the second. The second argument at that call site is always null, so an identity pass-through of the list is enough. I don't want to invent any filtering or wrapping of the actions.

For the rectangle, offset and size each arrive as a Long packing two float bit patterns. x or width sits in the high 32 bits and y or height in the low, which matches how the draw commands pack sizes. I unpack with ushr 32 and toInt, then Float.fromBits. I build left and top, with right as left plus width and bottom as top plus height. I'm assuming qk4 takes left, top, right, bottom, which probably holds but is worth a check. A test should pin a known offset and size to exact edges, including negative coordinates, where the sign bit sits in the low word. It should also check that the action list comes back as the same instance.